When any of the update methods in DbUpdateServices fails while binding parameters, for example because of a bad value or a driver error, the prepared statement it just created is never closed. It stays open until the connection closes, so repeated failures can build up open statements. Every overload should release its statement if parameter binding fails, and still pass the original error to the caller.

Each of the three update overloads works the same way today. It calls connection.prepareStatement, then DbMiscServices.setParameters, then hands the statement to execute(), which the comment says closes the statement once the update has been attempted. The close only happens inside execute(). If setParameters throws an SQLException, or a RuntimeException such as a cast or index problem, the method exits before execute() is reached and the statement is never closed. The overloads differ only in which setParameters variant they call, so all three have the same gap.

I could restructure the flow around try-with-resources, but then the statement would be closed twice on the normal path, once in execute() and once on scope exit. It would also change the ownership contract that execute() relies on. A narrow catch around the binding call alone is cleaner. It closes the statement and rethrows the same exception, and the success path stays exactly as it is. One edge case: close() can itself throw an SQLException, which would replace the original error. That is probably worth a look, perhaps by adding the close failure as suppressed. A test should make setParameters fail on a mock statement and check that close() is called and that the original exception reaches the caller, for each overload.